The home page's classification tab strip uses an unclear call, `i(item)`, to find each item's position when drawing the checked state. It also reports tab clicks straight through `AppUtils.tracker.onEvent`. The strip should look up positions with a readable call and report the "home_classify_click" event through the app's usual user-event path, so the home page builds and its tab events are recorded the same way as other events.

Today `convert` in `TabLayoutAdapter` works out each title's index with `i(item)`. The name says nothing about what it does, and I can't tell from here where it comes from. It then checks the `CheckedTextView` when that index equals `selectedIndex`. The adapter already inherits `getItemPosition` from `BaseQuickAdapter`, and that is the plain way to get the same lookup. One edge case: duplicate tab titles would both resolve to the first match, which is probably how `i` behaved too, so I'm leaving that alone. The click handler reports through `AppUtils.tracker.onEvent`. I'll use `AppUtils.reportUserEvent` instead, which I expect is the app's shared helper, and keep the event name and item argument unchanged.

I still need to check that `reportUserEvent` exists with a (String, String) signature, and whether `tracker` is referenced anywhere else. A test should confirm that tapping a tab that isn't already selected moves the check and reports the event once. Tapping the tab that is already selected should report nothing. The Robolectric start run, which now walks through to the home page, should show the tab strip rendering.